In the playback clip-cutting panel, the "cut end" and "cut download" buttons can be pressed at any time, even before a start point or a valid end point has been marked. Also, when an end point is rejected for making the clip longer than 30 minutes, a later download can still pick up that rejected end time. The buttons should only become usable once the earlier steps are done. A rejected end point should leave the clip range unchanged.

Right now, clearing the cut panel in PlaybackActivity resets the text and the timeBar marks, but both buttons stay enabled. Nothing stops a download before a range exists. In PlaybackPresenter, the end handler assigns endNetTime from the chosen position before it checks the 1800-second limit. A rejected end shows the "too long" toast, but it has already overwritten endNetTime. The timeBar mark and the displayed time still show the previous valid end, so what is shown and what gets downloaded can disagree. I'll move the endNetTime assignment into the branch that accepts the end, next to markCutEndPosition and showCutTime. The view callbacks then become the one place that drives button state. The reset path disables both cut_end and cut_download. markCutStartPosition enables cut_end and disables cut_download, because a new start means the old range is stale until an end is marked again. markCutEndPosition enables cut_download. I am keeping this in the view callbacks rather than having the presenter toggle buttons, because those callbacks already run only on accepted marks.

The test should check several things. Both buttons are disabled when the panel opens. Download becomes enabled after a valid end. Both are disabled again after cut_close. The download test probably needs to mark a fresh valid end after changing the recordings, so download is enabled and uses a committed range. The recordings it sets should probably not overlap that range, so the "No record in this range" path is still what gets exercised.